The expanded folder screen still drives its guide-video grid through the old adapter and the old view-model calls. The rest of the app is moving to the newer style of list adapter, where data is handed over with a plain data-list setter and item taps go through an item-click listener, and the guide-video view model is changing with it. This screen needs to move across too, so that it keeps building and keeps working. It should still show the grid when there are videos and the empty view when there are none. Pull-to-refresh and load-more should work as before, and tapping a video should open the player.

Today ExpandFolderActivity builds a GuideVideoAdapter in setupRecyclerView and puts it in a two-column GridLayoutManager. It observes viewModel.getVideoList(). A non-empty list makes the content visible and goes to adapter.setVideos, then adapter.refresh(). A null or empty list hides the refresh layout and shows the empty view. Pull-to-refresh calls viewModel.refresh(), load-more calls viewModel.loadMore(), and taps arrive through adapter.setOnItemClickListener. Each tap copies the bean into a VideoPlayerInfo with copyFromGuideExtention(bean, true) and starts the player.

The move is to the newer guide-video adapter, GuideVideoAdapter2, which probably follows the same shape as FolderAdapter2. That means a setDataList setter, a setItemClickListener taking a (position, bean) callback, and the RecyclerView adapter's own notifyDataSetChanged. I could keep wrapper names like refresh() or setVideos() on the new adapter to spare this screen, but that would just bring back the old API. Calling notifyDataSetChanged directly is plain and needs nothing extra. On the view-model side the observed LiveData becomes getGuideVideos(). The swipe listener calls releaseData() and load-more calls refreshData(). I still need to confirm in GuideVideoViewModel which of these reloads from the start and which fetches the next page. The names alone don't make that clear, and getting the two backwards would break paging.

The empty-list branch and the no-more-data handling stay as they are. The null-or-empty check still decides whether the content or the empty view shows. The click lambda must match the new listener's parameter order and bean type. copyFromGuideExtention also has to keep accepting that bean, so the VideoPlayerInfo side may need a look. Any other screen that used GuideVideoAdapter or the old view-model method names will need the same switch, and I'll search for them. Whether the old adapter can go depends on what that search finds.

A test should pin down four things. A non-empty emission shows the grid with that many items. An empty or null emission shows the empty view. A swipe reloads the first page and load-more adds the next one, both through the view-model calls I confirm. Tapping an item starts the player with a VideoPlayerInfo copied from that item's bean.